The shared base classes for fragments, bottom sheets and dialogs are moving to Kotlin, so the view model, layout id and binding become properties rather than getter methods. The language bottom sheet still overrides and calls the old getters, and it treats the selected language as never null. It needs to build against the new base classes and behave as it does today.

Today LanguageBottomSheet overrides getViewModel() and getLayoutId() and calls getViewDataBinding() in onViewCreated. Once BaseBottomSheetFragment exposes these as Kotlin properties, those overrides no longer match anything, so the sheet stops compiling. I turn them into property overrides with custom getters: viewModel, layoutId, and reads of viewDataBinding. The viewModel getter must stay a computed getter, not a stored value. The doc comment relies on the navigator being re-set on every access, so each read still asks ViewModelProvider with the factory and assigns navigator = this. A backing field would skip that. HomeFragment and WalletExpiryBottomDialog use the same getter form, so the fragments stay consistent.

The navigator callback onLanguageSelected now receives a nullable Language, probably because the interface it implements was also moved to Kotlin with a nullable parameter. I accept Language? and compare language?.code == "AR". A null language then falls into the else branch and sets English, which matches the existing rule that anything other than an exact, case-sensitive "AR" means English. The rest of the handler stays as it is. A test should cover three cases: "AR" sets the Arabic locale, while "ar", any other code, and null set English. It should also check that reading viewModel gives the same instance with navigator pointing at the sheet.